Every call to HostCredsSelectModelBean.createNewInstance() overwrites a static slot that the getter prefers over the page-flow-scope bean. The most recent instance, possibly created for a different caller or flow, therefore leaks into unrelated lookups. Each caller should get its own fresh bean, and lookups should resolve to the correct page-flow-scope bean.

Right now createNewInstance assigns the new object to the static field hostCredsSelectModelBean and then returns it. The comment on that field says the getter prefers it over the page-flow-scope bean. So whichever caller last invoked createNewInstance decides what every later getter call sees. That breaks isolation between flows even with a single thread, and the "no multi-thread case" remark does not help with that. The fix is for createNewInstance to return a new instance without touching the static. The getter then only uses the slot if something else has set it, and otherwise falls back to the page-flow-scope bean. I'm keeping the field rather than deleting it, because other code may still assign it. That still needs a check.

I'll update the field comment so it describes the new contract. A test should show two createNewInstance calls returning distinct objects, and that the getter returns the page-flow-scope bean when the static is unset.